The signal providers and ad loaders run async work through a project-specific TaskExecutor and return ListenableTask. That keeps them apart from standard Guava futures utilities and from injection bindings typed on Guava executors. AudioStateProvider should accept a standard listening executor and hand back a standard listenable future.

Right now AudioStateProvider keeps a TaskExecutor, takes it in its constructor, and its provide() returns the ListenableTask produced by taskExecutor.submit with a Callable that reads the audio state. The read happens on that executor, once for each call. The homegrown types are the obstacle: callers that combine providers, set timeouts or attach callbacks need Guava's ListenableFuture and Futures helpers. Writing adapters between the two would add wrapping at every boundary. Switching the field and constructor to ListeningExecutorService fixes it directly, because its submit already returns ListenableFuture, so the body of provide() stays as it is.

This has to happen together with the rest: SignalProvider's provide() signature probably changes, and the factory's Provider type has to match. So do BatteryInfoProvider, the AdRequester and BannerAdLoader code (Tasks becomes Futures), and ExpiringValue. A test should check that provide() returns a ListenableFuture that completes with the bundle, and that the Callable runs on the injected executor.